The copy-playlist mutation still implements an older, untyped Mutation contract. Its adapter is wrapped in a ModeWrapper, and its string variables are written through an Adapters holder. The rest of the GraphQL operations are moving onto the Apollo Kotlin 3 runtime. This operation needs to work there too. It should declare its response data type, expose a root field, and serialize id and client_id the same way as before. The goal is that it compiles and executes alongside the migrated operations.

Right now CopyPlaylistMutation implements a bare Mutation with no type parameter. Its adapter() returns a ModeWrapper built by Adapters.obj(CopyPlaylistAdapter, false). serializeVariables writes "id" and "client_id" through Adapters.StringAdapter. Once the other mutations implement the apollo3 Mutation<D>, the client will expect a typed Adapter<D> and a rootField(). This class would then no longer fit, so I am moving it onto the same contract as LogoutMutation and RemovePrileRaMutation.

I parameterize the class as Mutation<CopyPlaylistData>. adapter() then returns ObjectAdapter(CopyPlaylistAdapter, false) typed as Adapter<CopyPlaylistData>, keeping the same boolean the old obj call passed. I also add rootField() as a CompiledField named "data" over a "Mutation" ObjectType, the same form the sibling operations use. I could define a custom Adapter subclass or keep a thin compatibility wrapper around ModeWrapper. Matching the siblings is simpler and keeps all operations uniform. The name, id hash and document stay untouched. Variable serialization keeps the same keys and order and only swaps to the top-level StringAdapter.

Some things still need a check. CopyPlaylistData must exist and must be what CopyPlaylistAdapter actually produces. If the adapter is typed differently, the ObjectAdapter call won't compile. I also still need to look at whether anything else references ModeWrapper or the hh/lh imports, and whether this was their last use. A test should serialize variables for a sample id and client_id and assert the exact JSON keys "id" and "client_id". It should also parse a representative response through adapter() into CopyPlaylistData.